When the caller of this ToggleGroup wrapper passes a different onSelect callback on recomposition, the inner ToggleGroup can keep invoking the old one. Selecting an item should always run the callback the caller supplied most recently.

The wrapper finishes defaults handling, shifts defaultsDirty left by 3 to line each parameter slot up with ToggleGroup, which takes fillItemWidth first, and then builds the change mask. The first slot gets 6, and shifted is masked with 0x70 and 0x380, so only the next two slots carry real state. The constant 0x6c00 is also OR-ed in. That constant covers the modifier slot (0x6000) and the onSelect slot (0xc00). Marking onSelect this way tells ToggleGroup not to compare it, so a new onSelect lambda may be treated as unchanged and that part of the UI skipped, leaving the stale callback in use.

I am dropping the 0xc00 part and passing 0x6000 alone, so only modifier stays marked. The onSelect slot then stays zero, and ToggleGroup compares the argument itself. I am not forwarding a real dirty state for onSelect, since shifted is never masked into that slot. Leaving the slot zero is the simplest correct choice. The code comment needs rewording to match. A test should recompose with a new onSelect, then select an item and check that the new callback fires and the old one does not.